When the category product list screen or the search results screen is paused, stopped or destroyed, the list activity embedded inside it does not follow. The embedded child is left running after its host is gone. It should pause, resume and be destroyed together with the screen that holds it, so it does not outlive its host.

Both ProductListActivity and NavSearchActivity host their list mode through a local activity manager: localActivityManager in the first, activityManager in the second. Nothing forwards the host's lifecycle to that manager. When the host is destroyed, the child whose view supplies R.id.goods or R.id.list never gets onDestroy, and probably never gets onPause or onResume either. Relying on the embedding mechanism to handle this on its own has evidently not worked. The simplest correct fix is to override onResume, onPause and onDestroy in each host. Each override calls super and then dispatchResume, dispatchPause(isFinishing()) or dispatchDestroy(isFinishing()). Passing isFinishing() tells the children whether the host is truly going away or only pausing.

The test builds both screens with Robolectric. For ProductListActivity it passes a catid of 1; for NavSearchActivity it uses createIntent with a search word. It then waits until each list shows its items: 9 for the goods list, 3 for the results list. It takes the child Activity from each list view's context. After driving both controllers through pause, stop and destroy, it asserts that both child activities report isDestroyed().